When a data handler reads a message that has only partly arrived over the WebSocket, the underflow exception it throws is treated like any other error: the socket is closed and a disconnect is reported. Messages split across frames should instead wait for the remaining bytes, and the connection should stay open.

Right now dispatchData returns early when readBuffer is empty, when the connection is closed, or when currentHandler is not an IDataHandler. Otherwise it calls onData, and any Exception sets closed to true and tears down the webSocket with a disconnect notice. A handler that tries to read a length-prefixed message before all of its bytes are there throws BufferUnderflowException. A frame boundary in the middle of a message is normal on a WebSocket, yet it currently kills the connection. I want to catch BufferUnderflowException ahead of the general catch and do nothing with it, so the next incoming frame triggers dispatchData again with more data.

Doing nothing only works if the failed read left the buffer untouched. My understanding is that readBytesByLength throws before it removes any bytes, but I need to confirm that, and any other read path that can underflow should follow the same rule. Otherwise a partial read will leave the stream out of step. I will update the doc comment on dispatchData to match. The test should split one message across two frames. It should check that the connection stays open and no disconnect fires after the first frame, and that the handler receives the whole message after the second. Other exceptions must still close the connection.